The sitcom list screen misbehaves when data under "family" changes while it is open. Every update adds the whole set of entries again, so items show up twice or more. After the screen closes it still receives updates and stays alive. Each change should appear exactly once, and only while the screen is open.

Right now onCreate attaches a ValueEventListener to SitRef, the "family" reference, and never detaches it. Each onDataChange call gets the full snapshot and appends every child to sitcomModels, but nothing empties the list first. The first delivery is fine. Every later change adds the complete set on top of what is already there, so entries repeat. The anonymous listener also holds a reference to the activity and is never removed, so a finished MoreSitcomActivity stays reachable and keeps being updated.

The fix is to clear sitcomModels at the start of onDataChange, because each snapshot is the whole list and not a delta. I will keep the listener that addValueEventListener returns in a field and remove it in onDestroy through database.getReference("family"), which points at the same location. The other catalogue screens (movie, series, standup, nature, doc) have the same pattern and need the same treatment. A test should change the database while a screen is open, check that each item is shown once, then close the screen, change the data again, and check that nothing more arrives.